The splash screen freezes the app while it checks the portal for a newer app version, because the request runs on the main thread with StrictMode relaxed. On a slow connection the logo screen stops responding until the portal answers. The check should run without blocking the UI, and the outcome should stay the same: open the portal when the version is current or the check fails, or show the update message otherwise. Tests should cover a slow portal.

Right now SplashActivity posts a Runnable with a 100 ms delay on a main-thread Handler. That Runnable relaxes the StrictMode thread policy and makes a blocking HttpURLConnection call to appv.js. It then either starts WebViewActivity or swaps the logo for the "New Version Available" message, all on the main thread. I want the network part on a background thread. The UI part (startActivity, overridePendingTransition, finish, or showing newVersionTextView and its click handler) has to come back to the main thread, because views can only be touched there. Raising the delay or deferring the posted Runnable further would not help, since it still blocks when it runs. Using AsyncTask's executor keeps the code close to what exists. I keep the 100 ms delay so the logo still draws first, and the StrictMode relaxation stays but now applies to the worker thread.

Existing tests call startSplash() and expect the result right away. So startSplash() has to wait for the background work, and a separate helper only lets the delayed check start. I'll have WithStubPortal provide that split, plus a way for the stub portal to hold its response on a latch. The new test should pin down that with the portal held, no activity has started yet. Once the latch is released and the background work is waited on, WebViewActivity starts. Tests that call startSplash() now declare throws Exception.